Other components in the app can only log the user out by opening the UC logout page route. They cannot ask the UC component to do it through an event. We want the UC component to answer three events. "uc_login_out_event" should log out the current user. "uc_unbind_org_account_event" should log out only when its "uid" is the current org user. "uc_set_current_user" should switch to another account already signed in on the device. Components should also be told about logins and logouts. Without this, sign-out and account switching in other parts of the app stay tied to page navigation.

Today the test for logging out goes through AppFactory's goPage with the nduccomponent logout route. It then checks that UCManager no longer has a current user. That is the only path the tests cover. Components such as settings or org management usually talk through triggerEvent with a MapScriptable, not by opening a page, so the component probably lacks handlers for these event names. I turn the route test into an event test that fires "uc_login_out_event" with an empty MapScriptable. It asserts that both UCManager's current user and NdUc's authentication manager's current user are gone. The two can drift apart, so checking only one is not enough.

Unbinding is the subtle case. An org admin might unbind any account, and the handler must not log out the current user when the uid belongs to someone else. The test logs in with an org code through OtherParamsBuilder and reads the current id from getOrgUser().getCurrentUserId(). It fires the event first with that id plus one and expects the user to still be there. Then it fires with the real id and expects logout. The uid travels as a String in the map, so the handler has to parse it and compare it as a number. A plain string compare against a long, or a failed parse, would quietly do nothing. A missing or malformed uid should probably be ignored rather than treated as a match.

For "uc_set_current_user" I log in two org accounts, t046 and then t047, so the device holds two users. Then I ask to switch back to the earlier uid. The switch probably involves token refresh or account lookups off the main thread. So the test polls UCManager.getCurrentUserId() for at most 100 rounds of 20 ms before asserting equality. A single immediate assert would be flaky. The uid again arrives as a String.

On the broadcasting side, the analytics test already listens to every event. I extend it to record all event names and to require "uc_on_login_success" after an org login and "uc_on_logout" after the logout route. Both sit alongside the existing analytics reports, sign_in004001 and uc_logout. The login and logout paths therefore need to fire these notifications as well as the analytics event. I still need to check where those paths live so that both the route and the new logout event end up notifying.